The menu model interface, MenuObject, names its methods getMenu2, getMenuIndex2, update2, clone2 and createSubmenu2. That suffix is unclear, and it does not match the failure messages, which already say getMenu(), clone() and so on. I want the plain names used across the interface, every implementation, every caller and the comments, with no change in behaviour.

Today every MenuObject implementation uses the suffixed names: the placeholder model in GameMenuCanvas, SingleSongMenuObject, DatabaseMenu and the anonymous model in ChildrenMenu. MenuBase calls getMenu2 to fill the row window and the one-entry pendingRows buffer. The Remix.fail messages already speak of getMenu(), update() and clone(), so the suffix only makes the code harder to read. I am renaming the interface methods and then each implementation and each call site to match. I am not adding the new names beside the old ones, because two names for the same method would leave callers free to use either one.

Renaming clone2 to clone means the interface now declares a public clone that returns MenuObject. That overrides Object.clone with a covariant return type and no checked exception. This probably compiles, since no implementation calls super.clone. I still need to check that the Java level of the build accepts it. Inside the anonymous ChildrenMenu model, a bare update() now binds to the inner method, so any outer method of the same name in the screen classes needs a look. Other callers in files I have not checked also have to move to the new names, and the compiler will catch any I miss. A test should confirm that the placeholder's update still returns false, so that handleError code 600 still goes back. It should also confirm that scrolling in MenuBase still fills rows through getMenu.